The adapter that lists items inside a snack-bar combo is named SnackBarItemsAdapter, which hides what it actually shows and sits awkwardly beside the other combo classes. It should carry a name that says it renders combo items. The Dagger component must keep injecting it under the new name so the screen keeps working.

MainComponent imports SnackBarItemsAdapter from the snack package and declares an inject method for it next to the ones for SnackBarCategoryAdapter and ComboOptionAdapter. I am renaming the class to ComboItemAdapter, probably because it renders items within a combo. Dagger needs a matching inject(ComboItemAdapter) method, or field injection in the adapter fails. I could add the new method and keep the old one for a transition, but that leaves a dead entry point naming a class that no longer exists. So I am replacing the import and the inject signature together and renaming the parameter to comboItemAdapter.

Other code also has to change. The class file itself needs renaming, and every place that constructs it or calls inject on it needs a look, probably the combo presenter or fragment and any layouts or tests that refer to it. No behaviour should change. The check is that the project compiles, Dagger generates code for the new signature, and the combo items still show with their injected dependencies in place.